The frame-center callback hands its clip update a transform whose name speaks of trimming a segment, while all it should do is set a moment's crop center from the picked X and Y. Names like this make clip updates hard to follow. The callback should use a clearly named focus setter with the same behaviour.

Right now `FrameCenterCallback.j` takes two numbers, turns them into `centerX` and `centerY`, and passes `new TrimSegmentTransform(centerX, centerY)` to `ClipScreensKt.sendClipUpdate` along with the store, project and moment. The name `TrimSegmentTransform` has nothing to do with choosing a crop focus point. Anyone reading the update path has to open that class to learn what it does. The single-axis setter has the same issue: it is called `FloatFieldCopier` and stores a field named `speed`, but that value goes into the center-X slot of `Moment.copy$default`.

I'll add a small `Function1` in `app.clip` that casts its argument to a `Moment`, null-checks it with `Intrinsics.f`, and returns `Moment.copy$default` with both centers and mask 639. The callback will use it, and its import will change to match. This is a clearer named class in the same style as its siblings, not a reworked update path. Before I remove `TrimSegmentTransform`, I still need to check whether anything else uses it and whether its behaviour really matches.

In the same pass I'll rename `FloatFieldCopier` to `CropCenterXSetter`, with its field becoming `centerX`. I'll also rename the misleading constructor parameters in `MomentShift` and `MomentEdit`.

A test should check that applying the new setter to a `Moment` gives a copy with exactly the given `centerX` and `centerY`, and that the other fields it copies are unchanged.